In the back-number issue list, tapping the 試し読み (trial read) button on an issue the user has not bought opens the issue viewer as if it were a normal read. Such issues should open in trial mode, so the viewer shows the trial experience rather than treating the issue as owned.

Right now the observer on `viewModel.issueViewerData()` in `BackNumberIssueListActivity` calls `ActivityRouter.openIssueViewer(this, it.id)` with only the issue id. The viewer gets no hint about how it was reached, so a 試し読み tap and a tap on a purchased issue look the same to it. The emitted item already carries a `purchaseState`, and `PurchaseState.TRIAL_OR_PURCHASE` is the state that marks an issue open to a trial but not bought. I'll pass an `IssueViewerTransitionParam` holding the id and an `isTrial` flag derived from that state. This keeps the decision where the state already lives and avoids making the viewer fetch purchase state again.

I still need to confirm that `openIssueViewer` has an overload taking `IssueViewerTransitionParam`, and that `isTrial` defaults to false for the other callers. Other purchase states should keep opening normally. A test should check that `TRIAL_OR_PURCHASE` yields `isTrial = true` and that every other state yields false.